Opening the official lucky box rush dialog while logged out should still show the login prompt, with the red-envelope text and the "official_room" entry point. The builder behind that login request now lives in a different class, and every caller has to follow it.

When a logged-out user opens the rush dialog, the code builds a login request from `ProfileData.newBuilder()`. It sets `title` to the red-envelope login string, `type` to 5 and `enterFrom` to "official_room", and ties the subscription to `rootLayout`. The builder entry point is moving to `GiftViewModelManager`, with a nested `ProfileDataBuilder` type and a static `newBuilder()`. Other login callers are being switched the same way, including `LoginHandler`, `RechargeGuideBehavior`, `ReportDialog` and `OfficialLuckyBoxWidget`. So I swap the import and the builder declaration here and leave the assigned values alone.

I could keep a forwarding `ProfileData` shim. That would split callers across two paths, though, and probably let `ProfileData` linger. Switching every caller is cleaner.

The risk is field names. The callers set different fields: `key`, `level`, `label`, `message`, `msg`. I still need to confirm that `title`, `type` and `enterFrom` exist on the new builder with the same meaning. A test should confirm that tapping while logged out builds a request with exactly those three values.